The message runtime's public entry points have one-letter names: the per-message hook is `j(int)`, default-instance registration is `w`, and parsing from a default instance is `t`. Anyone reading a generated message, the builder base, the reflective parser or the tests has to look up what these mean. I want them to have descriptive names that say what they do, with the same behaviour, and the tests updated so they still exercise the hook.

Right now `GeneratedMessageLite` declares the abstract hook `j(int method)`, which answers one of the numbered method constants. It also has the static `w(Class, GeneratedMessageLite)` that puts a default instance into `DEFAULT_INSTANCES`, and the static `t(defaultInstance, input, extensionRegistry)`. `t` asks the default instance for a new mutable instance, skips every field of the input, and throws `InvalidProtocolBufferException` if the memoized-initialized byte is not 1. Nothing is wrong with the behaviour. The problem is that the names hide intent, and the class comments even point readers at "j(method)" and "GeneratedMessageLite.w". I'll rename them to `dynamicMethod`, `registerDefaultInstance` and `parseFrom`. `parseFrom` matches the static already on `DefaultProtoMessage`, and that one takes different parameters, so the two don't clash. I'm renaming rather than adding forwarding aliases because keeping `j` around would leave two names for the same hook.

This is a pure rename, so every caller has to move with it. That means the `DefaultProtoMessage` override, its static registration and its `parseFrom`, `MessageBuilderBase.newInstance`, `ReflectiveParser.parse`, and the doc comments. Any other subclass of `GeneratedMessageLite` also still needs a check. In the test, every `d.j(...)` call becomes `d.dynamicMethod(...)`. The assertions stay as they are: the memoized byte is 1, the default instance comes back, the parser is cached and produces a new instance, an unknown code 0 throws `IllegalArgumentException`, and builder clones and copies keep the same default instance.